The provider fields in the pension-retired detail component have names that say nothing about what they hold. repositoryProvider holds the HttpLoggingInterceptor provider, clockProvider holds the OkHttpClient provider, useCaseProvider holds the Retrofit provider, and so on. The class Javadoc even warns readers to ignore the names and go by the types. That makes the wiring code hard to read and easy to get wrong when someone edits it. Each field should be named after the type it provides, so the class reads correctly without that warning. Nothing about how the component behaves should change.

Right now PensionRetiredDetailComponent declares six network-related provider fields, and none of the names matches the type. repositoryProvider is a Provider<HttpLoggingInterceptor>. apiProvider is for AuthInterceptor, storageProvider for ConnectionPool, mapperProvider for SSLSocketFactory, clockProvider for OkHttpClient and useCaseProvider for Retrofit. The Javadoc admits the mismatch, and its example is wrong: it claims repositoryProvider provides ApiService, but the field is typed for HttpLoggingInterceptor. The initialize method assigns these fields in dependency order. The comment above it explains that order using the misleading names, so a reader has to translate every name back to its type to check the chain.

The fix is to rename each field after its type: loggingInterceptorProvider, authInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. I'm choosing plain type-based names over role names because this wiring follows the NetworkModule factories one to one. The factory names already use these nouns (ProvideLoggingInterceptor, ProvideOkHttpClient, ProvideRetrofit), so the field and the factory that fills it read the same. The same renaming is happening in DispatchedMedicineDetailComponent, HealthCenterTypeComponent and PrescriptionListComponent. Using the same name for the same type keeps all four classes consistent. modelProvider and modulesProvider already describe what they hold, so I leave them alone.

With the names fixed, the Javadoc disclaimer can go, and the ordering comment can be rewritten in the new names. The ordering itself does not change. okHttpClientProvider still needs the four providers assigned before it, retrofitProvider still needs okHttpClientProvider, and modelProvider still needs retrofitProvider. Each factory receives the current value of the fields passed to it, so I have to rename the arguments inside each factory call as well. The argument order to NetworkModule_ProvideOkHttpClientFactory.create must stay logging, auth, connection pool, SSL. A rename that swapped two arguments of the same generic Provider shape would not compile here, because the element types differ. I will still check the order against the factory signature.

These fields are public, so other code may read them by the old names. I need to search the project for uses of repositoryProvider, clockProvider, useCaseProvider and the rest on this component and update them. Those names are reused with different meanings in the sibling components, so each hit needs checking against which class it belongs to. Whatever builds the presenter from modelProvider or modulesProvider is probably unaffected, but I should confirm that.

The behaviour should stay exactly the same, so a test only needs to pin that down. After initialize, each renamed field is non-null. okHttpClientProvider yields a client built from the logging and auth interceptors, the connection pool and the SSL socket factory. retrofitProvider uses that same client instance, and modelProvider resolves. Because DoubleCheck wraps each provider, repeated get() calls should also return the same instance.